The home page's banners show images, but tapping a banner page does nothing. Each page's PhotoViewAttacher takes over touch handling, so the page's own clicks are never seen. The home screen needs to know which banner page was tapped so it can open that banner's link, as the home page's other entries already do.

Right now BannerImageAdapter builds an ImageView per position, tags it with the position, and wraps it in a fresh PhotoViewAttacher before loading the URL through ImageLoader. The attacher consumes the touch events, so the only practical way to get a tap out of a page is through the attacher's own OnViewTapListener. The adapter never sets one, so the caller has no way to react. HomeFragment is being rewritten to show a top and centre banner whose entries should open through the scheme router, and it needs a tap callback for that.

The simplest route is to let the caller hand the adapter one OnViewTapListener and pass it to each attacher as the page is created. The view's tag already holds the position, so the listener can read it back and look up the banner. I'd rather do this than put click handling inside the adapter, because the adapter shouldn't know about banner data or routing. The listener has to be set before pages are instantiated. Otherwise early pages get a null listener, which probably means taps are just ignored. That's worth checking in the attacher and noting in the setter's contract. A test should confirm that tapping a page calls the listener with a view whose tag equals that page's position.